In the edit-phone screen, the "unlink trusted device" confirmation sheet is wired backwards. Pressing Cancel triggers the unlink flow, and pressing Confirm does nothing. Confirm should start the unlink and Cancel should just dismiss the sheet, because users can unlink a device by accident.

The dialog is built with AlertBottomSheetDialogFragment.newHorizontalInstance and marked destructive. The request key "REQUEST_UNLINK_TRUSTED_DEVICE" is attached to withNegativeButton (button_cancel), while withPositiveButton (button_confirm) has no key. The comment says the listener registered in onViewCreated runs only for the button that carries that key. So Cancel currently starts the unlink and Confirm does not. The comment itself records this, so it was probably written to match the buggy wiring and not the intent.

The smallest fix is to move the key from the negative button to the positive one and flip the comment. I'd rather do that than change the listener to check which button was pressed, because the key-per-button design already does that job. The listener in onViewCreated probably needs no change, but I'll check that it doesn't inspect a result value that assumed the negative button. A test should show that Confirm delivers the request and Cancel only dismisses the sheet.